The cluster window editor has three faults. Dragging the top-left or bottom-left handle past the display's left edge, or the top-left or top-right handle past its top edge, should pin the frame to that edge and keep the opposite edge where it was. A new display size with the same aspect ratio leaves the drawing scale out of date. The legend line under the canvas falls outside the editor's measured height and is cut off. The frame should stay anchored and everything should be drawn inside the editor.

In the handle drag, each handle mode works out nx, ny, nw and nh from the drag deltas. Then the min-size clamp runs, and it moves the origin back so the opposite corner stays put. Nothing before that clamp stops nx or ny from going below zero. Whatever bounds step comes later probably just shifts the origin back onto the display, which drags the far edge along with it. I want a left or top handle that goes past the edge to stop at 0 and give up the size it gained beyond it: nw += nx, then nx = 0, and the same for ny and nh. This applies only to the modes that own that edge (TL and BL for x, TL and TR for y). It has to come before the min-size clamp so that clamp sees the corrected width.

In setModel, the scale is probably computed in onSizeChanged from the view size and dispW/dispH. A display of the same aspect keeps the measured size the same, so no size change fires and the old scale remains. Calling onSizeChanged with the current size fixes this. I guard the call with width > 0 so it does not run before the first layout. This is simpler than copying the scale math into setModel. onMeasure currently adds back only the 24dp of padding, so I add 12dp more for the legend line and make the total 36dp.

A test should add a wide cluster display and open the editor. It should check that the bottom of the drawn text is within the editor's height. It should also drag the top-left handle past the left edge and assert that the right edge does not move.